The grouping step of the cydador selection list no longer matches its view model or the shared grouper. It still uses the old names for the ordered group keys and the grouped result, reads tag settings straight from the profile repository, and calls the grouper through a method it no longer has. The selection screen should build again and group exactly as before: by guests or by members, into the tagged and untagged buckets, or into the single source group when a category filter is active. Group names should stay de-duplicated and sorted without regard to case.

The mapper casts its input to a list of nullable `Record`s and maps each through `mapDetail`. It records `padoqsByName` by author, then builds one of two maps. When a category filter is active and there is a `sourceId`, only the guest whose name equals `sourceId` forms a group. Otherwise it uses an insertion-ordered map filled through `CydadorGrouper`. Either way the key list is sorted case-insensitively, the map is stored on the view model, and each entry becomes a `CategoryGroup` passed through `filterItems`. The logic is fine. The problem is that every touchpoint with the view model and grouper is out of date.

On the view model side, the key list is `groupNames` and the grouped map is `groupedPadoqs`. `profileRepository` is private, so the mapper cannot reach it. The result handler and the category list observer have already moved to reading tags from the view model's loaded `settings`, and I use the same source here so all three agree. `CydadorGrouper` is now a plain `(CardDraft, String) -> Unit` that takes an ordinary `MutableMap<String, MutableList<CardDraft>>` instead of an object ref. So I call it with invoke syntax rather than `.add`.

One type detail matters. In the non-filtered branch the map is declared as `LinkedHashMap<String, ArrayList<CardDraft>>`. That cannot be passed where `MutableMap<String, MutableList<CardDraft>>` is expected, because Kotlin's mutable map is invariant in its value type. I could cast it or change the grouper back, but the cleaner fix is to declare the map with `MutableList` values. The grouper already creates lists with `mutableListOf`, so nothing else depends on `ArrayList`. The filtered branch keeps its `HashMap` of `ArrayList`s, since it never goes through the grouper. Both branches still need to fit the declared type of `groupedPadoqs`, and I need to check that.

`mapDetail` probably expects a non-null `Record`. The input is typed as nullable elements, so I assert non-null at the call. That throws on a null record instead of mapping it. I'm assuming the source never emits nulls, and I should confirm that. Likewise `settings.value!!` fails if settings have not arrived. The view model's own comment says the list loads only after settings arrive, so the mapper should never run before then. The same assumption already sits in the result handler and the observer.

Renaming is the easy part to get wrong by missing a spot. `groupNames` appears in the filtered branch, in both sorts and inside the grouper. `groupedPadoqs` is both assigned and read back when building the `CategoryGroup`s. The grouper is what appends names, so the mapper must reset `groupNames` to a fresh list before grouping, as it does now. Otherwise names from an earlier load would pile up.

A test should check several things. An item with two guests, grouped by guests, lands in both groups. `groupNames` holds each name once and comes out in case-insensitive order, so "b", "A" becomes "A", "b". With a category filter and `sourceId`, at most one group exists and it is named after that guest. Tagged and untagged items go to "grouping.matches" and "grouping.all" respectively. Finally, `padoqsByName` is keyed by author.